The network-change dispatch in SuperPlayer compares NetUtil.Companion.getNetworkType() against bare numbers like 3, 2, 4 and 1. The meaning of each value lives only in a comment. This makes the routing to onWifi, onMobile, onDisConnect and onNoAvailable hard to read and easy to break if the numbering changes. It should read by meaning, with the same behavior as today.

Right now the listener dispatch relies on magic numbers. A type of 3 calls onWifi. A type of 2, or anything at 4 or above, calls onMobile. A type of 1 calls onDisConnect. Everything else falls through to onNoAvailable. The only explanation is a comment above the branches, which will drift from the code if NetUtil ever renumbers its types. I want the comparisons to use named constants on NetUtil: TYPE_WIFI, TYPE_MOBILE_2G, TYPE_MOBILE_3G and TYPE_DISCONNECTED. The constants themselves have to be added to NetUtil, probably in its companion, so those references resolve from Java.

The values must stay exactly 3, 2, 4 and 1, because the mobile branch still uses >= TYPE_MOBILE_3G as its lower bound. That bound only covers higher generations if the later types are numbered upward from it. I'm keeping the repeated getNetworkType() calls as they are, so the change is purely about naming. Other callers that compare against raw numbers probably need the same treatment, and I still need to check for them. A simple test should pin each constant's value and check that type 0 still reaches onNoAvailable.